In the school listing, tapping the compare/favourite toggle on one row and then quickly tapping another row before the first reply comes back goes wrong. When the first server reply arrives, it is applied to whichever row was clicked last, not to the row that sent it. That row shows the wrong favourite state and the wrong institute is updated. Each add/remove-from-compare reply should update the row and institute it was sent for, however many requests are in flight or in whatever order they complete. Users rely on this list to reflect what they actually chose to compare.

Right now the compare click handler writes `mPosition` and `instituteId` onto the adapter and passes the adapter itself as the `IResult` to `UploadDocumentTest`. Both the "RemoveFavourite" and "AddToFavourite" branches do this, and they differ only in `IsAdd` and the request tag. `notifySuccess` then reads those two fields to decide which row to change. The javadoc on the fields says it outright: they hold only the most recently clicked row, and a reply lands on whichever row that is. With two taps in flight, the first reply therefore patches the second row.

The cleanest move, without rewriting `notifySuccess` or its tag-based dispatch, is to give each request its own callback. That callback captures the clicked `position` and the institute id at click time, then restores `mPosition` and `instituteId` just before delegating to the adapter's `notifySuccess`. `position` is already usable inside the click listener, presumably final. I copy `instituteId` into a local final so the value is fixed per request rather than read from the shared field later. `notifyError` just delegates, since nothing there reads the per-row fields as far as I can tell, though that is worth a quick check. The alternative is to change `notifySuccess` to take a position and id, or to key state by tag. That would touch every other request type routed through this adapter's `IResult`, so it is a bigger change than this needs. Volley delivers responses on the main thread, so setting the fields and then calling `notifySuccess` right away runs without another callback in between.

Edge cases remain. The captured `position` is the adapter position at click time. If the list is reshuffled or items are removed before the reply arrives, it can point at a different item. This does not fix that. It only stops replies from being crossed with each other. The fields still get set at click time as before, so any other code reading them right after a click behaves the same. The field javadoc needs updating to describe the new guarantee. I also keep the existing comment explaining why the fields exist.

A test should fire two compare requests for different rows, complete them out of order, and assert that each row's favourite state and the institute id used in `notifySuccess` match the row that issued that request.